The sub-account login task falls back to a bare integer literal for its generic error toast when the server sends no message. That literal is fragile: it silently points at the wrong string whenever resources are regenerated. It should reference the named string resource instead.

In the subLogin extension on UserSubLoginActivity, a failed response shows resp.msg if the server provided one. Otherwise it calls ToastUtils.show with the hard-coded id 2131886657. The success path returns early, and exceptions are only logged. The problem is that the raw id is tied to one particular build of R. If a string resource is added or reordered, the number can end up pointing at an unrelated string or at nothing. Nobody reading the code can tell which text is meant, either. The fix is to use R.string.unknown_error, which means importing com.melvonex.runuser.R here.

The same literal, plus other raw string and view ids, appears in sibling tasks such as submitOrder, refreshUserInfo, createSubAccount, deleteSubAccount and parseAddress, and in the Java click listeners. All of them get the same treatment so the fallback stays consistent. Behaviour otherwise stays the same: the same toast duration flag 1, with the server message taking precedence. I should confirm that unknown_error exists in the string resources. A test should check that a nonzero status with a null msg toasts the unknown_error text.